The settings search screen's composed top bar has only the back button, with no place to type a query. The bar should hold the search field, and typing there should drive the search so that matching settings appear as results.

Right now SettingsSearchBarKt.b opens a "TopBar" node titled "Search settings", emits one "IconButton" carrying the onBack action, and closes the node. Queries reach the fragment's onValueChange only when something calls it directly. The bar has no field, so the composed UI gives a user nothing to type into. The fix is to pass a change handler through the same path the back action uses. SettingsSearchFragment builds a Function1 that casts its argument to String and calls onValueChange. SettingsSearchBarLambda stores it and forwards it, and b emits a "TextField" node, after the back button, that carries it. I could wire a listener in the fragment outside the bar, but keeping the field in the composition matches how the back button already works.

The test should find the TextField node in the bar's composition and invoke its handler, not call onValueChange. With "dns" it should show the DNS over HTTPS result and open DohSettingsFragment when clicked. With an empty string the preference screen should end up with zero preferences.